The widget storage layer still runs on our own in-house database abstractions: a custom database base class, statement wrapper, table observer and sparse map. The widget DAO and its insert and query helpers are moving onto the standard AndroidX Room and collection libraries, with the widget enums in the model package. The paged widget reader has to move with them, or it no longer fits the DAO that builds it. The reader should accept the DAO's Room query and database, and its pages should still invalidate when the widget tables change. Widgets must keep loading with their images, links and frames attached.

Today `WidgetCursorMapper` extends an untyped `PagingSourceBase` and does its own plumbing. Its constructor takes a `SqlStatement` and a `DatabaseBase`, and it builds a `TableObserver` over the given table names with a callback whose name, `a0_2`, is unclear. It also keeps an `AtomicInteger` tracker that starts at -1. `readWidgets` collects related rows into three `LongSparseMap(null)` instances, rewinds the cursor and maps each row. Null checks go through `Checks.checkNotNull`, and the enums come from a `types` package.

The rest of the widget package is switching to Room. `WidgetDao` now holds a `RoomDatabase`, `WidgetQuery` takes a `RoomSQLiteQuery`, and `WidgetInsertAdapter` extends `EntityInsertionAdapter`. The converters and enums now live in `model`. The DAO creates this mapper, so the mapper's constructor has to take the same `RoomSQLiteQuery` and `RoomDatabase`, and its imports have to point at `model`.

I could keep a private table observer and counter and just swap their types. That would duplicate work a Room-aware paging base is meant to own. Instead I pass the query, database and tables up to the superclass and drop `observedTables` and `tableIdTracker`. The class becomes `PagingSourceBase<WidgetSaveRequest>` and implements a row-conversion hook that just delegates to `readWidgets`. The mapping logic stays in one place and keeps its current shape: the bulk fetch of related rows, the rewind, and the per-row mapping. The sparse maps become `LongSparseArray` built with the no-argument constructor, and `Checks.checkNotNull` becomes `Intrinsics.checkNotNullParameter`.

Some edge cases need care. A null scale type column is still rejected by the not-null check before conversion. A non-null name that is not a `ScaleType` constant still makes `ScaleType.valueOf` throw `IllegalArgumentException`. Duplicate widget ids should still share a single image list. I also need to look at `PagingSourceBase` itself. It probably has to become generic, accept the query, database and tables in its constructor, declare the conversion method, and handle invalidation. I haven't confirmed any of that yet. Any other subclass of it would need the same treatment. The DAO code that constructs this mapper has to pass Room types, which the DAO's new fields suggest it does.

A test should load a page from a database seeded with widgets plus their images, links and frames. It should check that each `WidgetSaveRequest` carries the right children and that a widget with no images gets an empty list. Writing to one of the observed tables should invalidate the source. A row with an unknown scale type name should raise `IllegalArgumentException`, and a row with a null scale type should fail the not-null check.